The schedule detail screen's code carries redundant noise. It casts station strings that are already typed as String, wraps integer-to-string conversions in a second pointless String.valueOf, and wraps PublicValue.mDataPath in String.valueOf before concatenating it. The same kind of clutter appears elsewhere in the project: unused locals and needless casts and toString calls. This makes the code harder to read, and it produces compiler and lint warnings. The goal is to clean this up with no change at all to behaviour. The station lists and the saved file path must look exactly as they do today.

In ScheduleInfoShow, the go and back station lists are built from si.getmScheduleStationInfo().get(0) and get(1). Each result is explicitly cast to String. The cast is probably redundant because that list appears to hold Strings; in DBWork the same getter's element is also cast to String before replace is called on it, which fits this. Each list row is then built with String.valueOf(String.valueOf(i + 1)), where the outer call does nothing on a String. When the schedule file is saved, the path is built with String.valueOf(PublicValue.mDataPath) + "/" + "m" + filename.

My plan is to drop the cast and the outer valueOf. The inner String.valueOf(i + 1) stays so the index is still converted before " > " or " < " is appended. That keeps the row text such as "1 > A" identical. I prefer this over rewriting the loop or switching to a formatter, because the aim is no behaviour change.

The mDataPath wrapper needs care. String.valueOf on a null reference gives "null", and plain concatenation also renders null as "null", so the file name is the same either way. The substring(1) and split("-") logic is left alone, and so are its size() > 0 and size() > 1 guards.

The same kind of cleanup goes into the related files. In DBWork I remove the unused g and b cursor reads, the redundant cast, and a toString() on getmCode(), which should be unneeded if getmCode() returns a String. In SearchBusOnlineNameTo I remove the unused value2 and some stray parentheses. In DBWork2 I remove the unused startId.

No new test is strictly needed. A check that station rows still render as "N > name" and "N < name", and that the file is still created under mDataPath with the "m" prefix, would pin down that nothing changed.